The setters and fields in CartViewModel2 that drive the pincode and COD section of the cart screen have names that don't match the data-binding properties they notify. For example, setCartVisible updates the pincodeEnabled property, setLoading updates checkOrChangeTextEnabled, and setErrorText updates estimatedDelivery. Anyone reading CartActivity's pincode-check handling can't tell what each call actually changes on screen, and it is easy to call the wrong one. The names should match the bound properties they control, so the code says what it does. Behaviour must stay exactly as it is.

In CartViewModel2, each setter for the pincode/COD block stores a value in a private field and then calls propertyRegistry.notifyChange with a BR id. Six of these pairs have names that don't match their BR ids. The field cartVisible (default true) notifies BR.pincodeEnabled. checkoutAction (default "CHECK") notifies BR.checkOrChangeText. loading (default false) notifies BR.checkOrChangeTextEnabled. warningText notifies BR.codAvailability. progressVisibility (default View.GONE) notifies BR.codVisibility. errorText notifies BR.estimatedDelivery. The bindings themselves work. The names are the problem: in CartActivity a successful pincode check calls setLoading(true) and setCartVisible(false), which reads like a spinner and a hidden cart, but it actually enables the CHANGE action and disables pincode entry.

The fix is to rename each field and its setter to the property it notifies. That gives pincodeEnabled, checkOrChangeText, checkOrChangeTextEnabled, codAvailability, codVisibility and estimatedDelivery. I'm aligning the Java names to the BR ids rather than the reverse. The BR ids come from the bindable getters and layout expressions, and those already describe the UI correctly. Renaming them would mean touching layouts and getters for no gain. Defaults and the notifyChange targets stay exactly as they are, so the screen state before any pincode check doesn't change.

CartActivity's pincode response handler has to move to the new setters. On an available pincode it sets the delivery text through setEstimatedDelivery and the styled COD message through setCodAvailability. It also calls setCheckOrChangeTextEnabled(true), setCheckOrChangeText("CHANGE"), setPincodeEnabled(false) and setCodVisibility(VISIBLE). On an unavailable pincode it goes back to "CHECK", re-enables pincode entry and hides the COD row. The local variable named warningText in the activity can keep its name. It only holds the styled text before it is handed over.

I still need to check whether getters exist under the old names. If a getter is annotated @Bindable, its name determines the BR id, and a getter like getCartVisible would produce a BR.cartVisible that no layout uses. The BR ids these setters notify should be left untouched. I also need to search the whole project, including layout XML and any other activity or fragment, for remaining calls to the old setter names, because the build will fail on any I miss.

No behaviour should change, so a test only needs to pin down the mapping. After each renamed setter is called, a registered OnPropertyChangedCallback should receive the matching BR id, and the getter should return the new value. A pass over both pincode branches should also confirm that the CHECK/CHANGE text, pincode enablement and COD visibility end up as they did before.